The to-be-uploaded screen's code is hard to follow. The grid-building lambda fills a list that nothing ever reads. The upload handler stores the current item's photo count in a variable called `id`. The upload request class is still named as if it were a collector. Clean this up so the code says what it does, with no change in behaviour.

In the grid content lambda, the loop over `viewModel.getItems()` registers one grid item per `ToBeUploadModelInfo`. It also appends `Unit.INSTANCE` to an `ArrayList` that is presized through `t9.n_2.x(iterable, 10)`. That list is never read or returned, so the loop keeps only the `scope.item(...)` call and the list goes. I drop the allocation as well, since its only effect is the size calculation. Probably that helper has no side effects, though that still needs a look. The lambda still returns `Unit.INSTANCE`. In `onUpload`, the value read from `getCurrentItem().photoCount` is named `id`, which invites misuse. I rename it `photoCount` and pass it to `UploadPhotosJob` in the same argument position, so the call does the same thing.

I keep this pass to renames and dead-code removal in the same spirit elsewhere. The class that `UploadPhotosJob` hands to `launchRequest` becomes `UploadPhotosRequest`, with an unchanged constructor. `modifyArray` in the gradient code becomes `colorStops`. Every reference has to follow, so I'll compile and grep for the old names. A test should confirm that the grid still shows one item per model entry, in order. It should also check that uploading passes the current item's photo count and file list to the job exactly as before.